The app list misbehaves in two ways. Apps whose resources are missing, or whose activity sets no icon, show a wrong icon or fail to load, because the fallback icon is looked up incorrectly. The home activity is also not reliably left out of the list. Apps should always get a sensible default icon, and the home activity should never be listed.

Today `loadIcon` falls back to `loadIconResource(Resources.getSystem(), R.drawable.ic_launcher)`. That looks up our own app's resource id in the system's resource table. The id has no meaning there, so the call can return an unrelated drawable or fail to resolve at all. The platform already offers a default through `pm.getDefaultActivityIcon()`, and the `PackageManager` is passed in already. Using it avoids keeping a private drawable in sync with system resources. The doc comment needs updating to match.

The home-activity check compares `iconHolder` against `intent.getComponent()`. The intent used for the query probably has no explicit component, so `getComponent()` may be null and throw, or it may not name the activity actually being examined. The right thing to compare is the resolved `activityInfo`, by `packageName` and `name`, which are already in scope in the loop. A test should cover an app with no icon, checking that it gets the default activity icon, and a resolved home activity, checking that it is excluded while other activities are still returned.